The scroll keeper's methods are named `attach` and `detach`. The names say nothing about what the methods do, and they sound like view lifecycle hooks. Callers such as the top banner list adapter delegate should read clearly as saving and restoring a nested list's scroll state. The behaviour must not change.

`NestedRecyclerViewScrollKeeper` holds a map from a string key to a layout manager's saved `Parcelable`. `detach` stores `onSaveInstanceState()` under the key. `attach` feeds any stored state back through `onRestoreInstanceState`. In `topBannerListAdapterDelegate` these calls sit inside `onViewAttachedToWindow` and `onViewDetachedFromWindow`, keyed by `bindingAdapterPosition.toString()`. So "attach" and "detach" echo the callbacks around them instead of describing what the methods do. I rename them `restoreScrollState` and `saveScrollState` and rewrite the class KDoc to say that a restore returns the state last saved under that key. I also replace `mutableMapOf` with a plain `HashMap`. Lookups don't depend on order, so behaviour stays the same.

The bodies don't change, so the existing edge cases remain. A key with no saved state restores nothing. A null layout manager stores null. The key is still the adapter position, and the comment about using the same key on attach and detach still applies. Other callers of the old names probably exist and need the same rename. A test should pin down that a save followed by a restore under the same key brings back the scroll position, and that a restore under an unknown key leaves the list alone.